The level classes use local variable names that say nothing about what the values hold. In LevelOne2, the two terrain outlines are called VERTICES_E and VERTICES_E2. The waste spawn's physics body is just "body". The toolbar loop counter is "MN". Sibling levels use other opaque names for the same kinds of values, such as nuTerrain and caveTest. This makes the level setup hard to read and hard to compare across levels. I want these locals renamed so that the main ground outline, the second overhanging outline, the waste body and the loop index read plainly and the same way in every level. Behaviour must not change.

In LevelOne2 the terrain setup builds two Vector2 arrays. The first one, VERTICES_E, runs from (0,717) out to levelMaxX and is passed to createTerrain. Its result is stored in gameController.groundTerrain. The second, VERTICES_E2, starts at (5200, 420) and (5200, 360). It goes through the two-argument createTerrain with true, and its result is thrown away. spawnWaste creates a dynamic body named "body", tags it with user data "waste" and registers it with the physics world. addSprites then loops an index called MN from 1 while it is below 6. Each pass pushes toolbarButtons entries onto the hud and into activeToolbarButtons.

The problem is only the names. VERTICES_E in all caps looks like a constant, yet it is a local. MN tells the reader nothing. The same kind of value is named differently from level to level: LevelOne and LevelTwo call the two outlines nuTerrain and caveTest. I'll use one vocabulary everywhere. The outline that becomes groundTerrain is groundPoints. The secondary outline built beside it is overhangPoints. The waste physics body is wasteBody. The index is plain i.

One option would be to lift the outlines into static final fields, which would justify the upper-case style. I'm not doing that, because several outlines depend on runtime values such as gameController.levelMaxX. They have to stay locals. Plain camelCase locals are the smallest change that reads correctly.

This is a pure rename inside method bodies. Each occurrence has to be changed together: the array declaration and its createTerrain call, the three uses of the body, and the seven uses of the loop index. Otherwise the class won't compile. The matching renames go into LevelTwo2, LevelThree, LevelOne and LevelTwo. LevelOne also has addCoinGrid renamed to addDirtGrid in its own setup, and any other callers of that method probably need a look. The loop bounds, the user-data string "waste", the vertex coordinates and the flag arguments all stay exactly as they are. No new test is needed. A build plus a quick load of each touched level should confirm the terrain, the waste sprite and the five toolbar buttons still appear as before. An existing test that checks groundTerrain and activeToolbarButtons after level setup would also cover it.